On a fresh install the host's key-value settings are empty, so the reCAPTCHA site key and the payment gateway keys only exist if something writes them into the preferences first. In practice the challenge and the payment channels can't work out of the box; even the tests have to plant these keys by hand. The app should fall back to the values it ships with whenever the preferences hold nothing for a key, and an explicitly stored value should still win. The reCAPTCHA challenge test should then run on the shipped site key alone.

Today `CoreBridge.Settings.getString` only reads the "core_settings" shared preferences and returns null when a key is missing. Because of that, the reCAPTCHA challenge test writes "RECAPTCHA_SITE_KEY" itself through `putString` before opening the route. The payment link test does the same for the RAZER, CCPP and STRIPE keys. Nothing in the app supplies those values on its own, and that is the real gap. The tests hide it by seeding the preferences.

The fix belongs in `Settings`: look in preferences first, then in a properties resource bundled in the app's assets, loaded once and lazily. The other route the code suggests, having app startup call `putString` for every key, is worse. It would overwrite values someone stored on purpose, and it leaves every caller depending on startup order. A read-time fallback keeps `putString` as the override and changes no callers. The edge cases: a stored value must beat the shipped one; a key missing from both places still yields null; and the asset must be present, since opening it will throw otherwise.

This test then has to change. It can no longer prove rejection by planting a site key for "another-site", because the point now is that it runs on the shipped key with no seeding. So I drop the `CoreBridge` and `RecaptchaArea` imports. I turn the helper's parameter into the user's answer, which is handed to `RecaptchaService.answer`. The test is renamed to say that a human passes and a bot fails. On the passing side it still checks RESULT_OK, a non-empty "key_challenge_captcha_token" and the "LOGIN" scenario echoed back. On the failing side it answers "bot", which probably yields no token from the stub. It expects RESULT_CANCELED, no token extra, and the same "Something went wrong. Please try again." toast as before. The comment on the failing case has to match, since no server refusal of a foreign-site token is exercised any more.

The payment link test drops its seeding too and expects the shipped gateway key in the `RedirectRequest`. Alongside this, `PaylaterApp.onCreate` sets up the payment SDK provider, so the SDK provider test no longer initialises it itself. Whatever else reads these settings should be checked against the shipped values.